BluetoothScanHandler's get() builds the scheduler only when its constructor arguments are the project's own provider types, P3.a_2 and A0.n_2. Callers and tests that pass standard javax.inject Provider instances fail the cast. The class should act as a standard Dagger factory and accept any standard Provider for each of its five inputs.

Today the class implements J1.b_2 and StreamHandler. Its get() casts host, sink, receiver and scanCallback to P3.a_2 and adapter to A0.n_2, calls get() on each, and passes the results to L1.b_2. That ties the class to bespoke provider interfaces. The adapter slot uses a different type from the other four, for reasons that are unclear. A plain javax.inject.Provider passed in from a test or from generated wiring throws a ClassCastException. I want the class to implement dagger.internal.Factory<Any>, which extends javax.inject.Provider, and to cast all five fields uniformly to Provider<*>. The results are still cast to Executor, I1.f_2, M1.d_2, N1.c_2 and O1.c_2 as before. I considered keeping J1.b_2 and only loosening the casts, but declaring Factory makes the class itself usable wherever a Provider is expected.

Anything that still passes an A0.n_2 for the adapter probably needs a look. It would now fail unless A0.n_2 is itself a Provider. The fields stay nullable Any?, so calling get() with the default nulls still fails at the cast. The StreamHandler side is unchanged. SmallPartsTest should build five javax.inject Provider lambdas and assert that the resulting L1.b_2 exposes exactly those parts in order.